The frame throttle works, but its local names mislead readers: the stored value is called `firstFrame` even though it holds the frame of the most recent true result, and the current frame is just `i`. Please make the names say what they hold, with identical behaviour.

Today the method reads the world renderer's frame count into `i` and returns false if it is zero or less. It then looks up the entry for `name` in `lastFrames`, storing the current frame if the name is new. It returns false only while `i` is above the stored value and below that value plus `frameInterval`. Otherwise it overwrites the entry with `i` and returns true. Because the entry is overwritten on every true result, `firstFrame` is wrong: it is the last frame that passed. I'm renaming it to `lastFrame` and `i` to `frame` so the comparison reads the way the comment's example describes. A related smoothing helper also gets a clearer key name (`destOff` becomes `id`) in the same spirit.

This is a rename only. I'm not touching the `new Integer` boxing, the lock or the conditions, so that nothing can shift. The edge cases must stay as they are. A frame of zero or less gives false and records nothing. A first-seen name gives true at once, since an equal frame is not above the stored one. A frame at or below the stored value, as after a counter reset, gives true and replaces the entry. A test should pin those cases, plus the interval-5 case: frames 101 to 104 give false and 105 gives true.